The sign-in screen's lockout and error-reporting code no longer matches the shared session and error helpers that the other auth screens use. Sign-in and password reset each reach the stored failure timestamp through a utility that takes the preferences object as an argument. Sign-in and sign-up also map server error codes to messages through different entry points. I want every auth screen to read and write the lockout time, and build error states, the same way, so the screens behave the same and the code compiles against the current helpers.

Right now `SignInViewModel` routes every touch of the lockout time through `SignInUtils`. `startLockout` stores the current millis and then emits `TooManyFailures`. `clearLockout` stores `0L`. `checkLockout` reads the value back and subtracts it from the current time. A stored 0 makes that elapsed time the whole epoch, which reads as an expired lockout. `PasswordResetViewModel` also writes `0L` through the same utility after a successful type-2 reset, and it relies on that exact 0 semantics. Passing `AppPreferences` into a static helper is clumsy. I am moving both view models to a property on the preferences, `AppPreferences.signInFailureTimestamp`, imported from `app.session`. The storage must be the same for writer and reader, otherwise a password reset would no longer lift a sign-in lockout.

The error paths also need aligning. `SignInError` now takes `errorMessage` where it used to take `errorMsg`. The event-code fallback uses `ResponseErrorMessages.shortErrorResId`, the same mapping sign-up now calls, instead of `toResId`. The conditions stay untouched. Code 25 still starts the lockout. The event callback still ignores 1004 and 1005, and it only overwrites the state while it is `SignInLoading`. The handler still removes any pending `MSG_UNLOCK` before queueing a new one, so only one timer runs. Whatever renders `SignInError` probably needs a look so it reads the renamed field.

A test should cover the following. `startLockout` persists a timestamp that `checkLockout` then treats as active. Writing 0 from either sign-in or password reset makes `checkLockout` treat the lockout as expired. A server code of 25 yields `TooManyFailures`. Other codes yield `SignInError` carrying the server message and code.